Scanning or typing a classic group's join link does nothing useful right now. The scan and member-entry flows only understand public keys, so a join link is never recognised as one. Scanning a link should send a join request to the group's admin. A link that doesn't read, or a group the account runs itself, should get its own message. Typing a link into a member list should be refused. Keys must keep working as they do today.

Both the member-entry branch and the scan branch of ActionReducer classify text with NostrUriParser.parse. They then test the result against kindB (the group-link class) or check `instanceof PubkeyInput`, and the comment says any other class fails as an unmatched branch. NostrUriParser is a general Nostr URI parser and probably returns its own result types, such as a Pubkey. So the reducer's three input classes, invalid, group link and pubkey, are probably never produced, and the group-link branches are unreachable. I could teach NostrUriParser about the "ixvedex:join?" scheme, but that puts an app-specific link format into a generic parser. Instead I'll add a small classifier next to the join-link code. It checks the trimmed text for the join prefix, ignoring case, and yields GroupLinkInput. Otherwise it defers to NostrUriParser: a Pubkey becomes PubkeyInput with its hex, and anything else becomes InvalidInput. Both call sites switch to it.

The join-request outcome gets a clearer name, GroupJoinRequest, so it sits with the other scan outcomes. The construction site and the instanceof check follow that rename.

One edge case is a text that carries the prefix but has no group id or no valid 64-hex admin. It classifies as a group link, yet its join info is null, so it should take the unreadable-link error path, which returns false. Tests should cover several cases:
- a link, an npub or hex key, and junk each classify correctly;
- a readable link yields a GroupJoinRequest whose message ends with the join link;
- the account's own group sets the ownGroup state;
- a typed link is refused in kind 0.

AppUtils also needs a helper that describes a typed member's outcome.